The credential upload dialog does not build, because the document-state code still writes `editEnabled` on document rows. The document model and adapter now use `isEditEnabled`. Rows should still be locked while an upload is running and editable again after it fails or succeeds, and the code should compile against the current model.

In DocumentStateHandler, three branches update a copied row and then call submitList. The loading branch sets progress, turns editing off, keeps `q.file` for a retry and clears the retry text. The failure branch stores the feedback and file, turns editing back on and clears loading. The success branch fills `uploadData`, `textData` and `uploadThumbnail`, turns editing on and clears the loading and retry fields. All three write to `editEnabled`. The adapter's delete-button checks read `document.isEditEnabled`, so the document model has probably renamed the property and these writes no longer resolve.

The fix is to write `isEditEnabled` in the same three places and leave each branch's logic as it is. I still need to check other writers of the old name elsewhere. The adapter now calls `isTypeDoc()` as a function, so any other reads of that member also need a look. A test should confirm that loading makes the row not editable, while failure and success make it editable and clear loading.